Click and view tracking calls across the app do not agree on how they label the page and the element. The same concept, the page a click happens on or the thing clicked, is passed under several different argument names (pageName, elementContent, controlName, imgName, buttonName, funcName, moduleName). Analytics data should use one consistent labelling, so that events from the home menu, dialogs, OCR screens and record pages can be compared. The home menu's voice, photo, simultaneous and dialogue translation clicks are part of this.

In HomeMenuActions, the click handlers for 语音翻译, 拍照翻译, 同声传译 and 对话翻译 call EventTracker.trackClick with pageName and elementContent. When llLeftMenuB is visible the page label is "语音icon", otherwise "首页", and that branch logic stays as it is. Elsewhere, callers use controlName, imgName, buttonName, funcName and moduleName for much the same roles. The tracker's parameters are being consolidated, so each call site has to map its old name onto the unified set: the page label becomes title, the clicked element becomes name, and a module or panel label becomes aName. CaptureModeListener already passes title for something else, so its pageName goes to tabName instead. In PageHelper the clicked page title becomes name and the "立即制作" label becomes aName.

I am keeping the argument values unchanged and only renaming the parameters, so the recorded strings stay the same. Mapping by meaning instead of mechanically renaming pageName everywhere matters for calls that already use title. trackView calls also move from pageName to title. Any caller I miss will probably fail to compile against the new signature, which helps find them. A test should check that a home-menu click records title "首页" or "语音icon" and name set to the feature label, depending on llLeftMenuB visibility.